The position fields on our widgets and screens are called `startX` and `startY`, next to `width` and `height`. They are not a "start" of anything. They hold the current top-left position, and code writes to them all the time: row buttons get moved to their on-screen spot, and dialogs get clamped to the screen. The name makes the layout and hit-test code harder to read than it should be. I want the position to be called `x`/`y` everywhere, including the friends panel, with no change to where anything is drawn or how touches land.

The friends panel reads the position fields in several places. When it is not in its first-load state, `paint` draws the full window at the screen's `startX`/`startY` with `width`/`height`, then places the graphics origin there to draw the title. In mode 0 it re-places the origin 4 pixels in and below the header plus 22. A second paint path places the origin at `startX + 4`, `startY + getHeaderHeight()` before switching on the selected tab. The two row-painting helpers take the current translation and offset it by the cell's `startX`/`startY` before painting the cell, then restore it.

The most involved use is the hit-area builder. For the first two tabs it computes each check box's absolute position. That is the list layout's origin plus the cell's origin, with the layout's `pos` scroll offset subtracted from the vertical part. It then tests both the top-left and bottom-right corners against the list's rectangle with `Util.inRect`. Only if both are inside does it write the computed point back into the row button's `startX`/`startY` as shorts, and then add a region with id 8000 plus the row index.

The need is the rename itself. The shared position fields are becoming `x` and `y`, and other screens (dialogs, mail, roster, server select) are moving with them. Once the declaration changes, this panel no longer compiles until every read and write follows. I'm doing a straight field rename rather than wrapping the position in getters and setters. This code assigns the fields directly, including the narrowing `(short)` casts on the row buttons. Accessors would add a lot of churn for no behavioural gain and would obscure those casts.

The care points are mechanical. Only the position fields on the screen, the list layouts, the cells and the row buttons should change. The `pos` scroll field, the `(short)` casts, the 8000 id base and the both-corners containment check stay exactly as they are. So do local names like `rowX`/`rowY` and `px`/`py`, which already describe what they hold. A blind text replace of `startX` is risky. A method elsewhere appears to share the old name, and I'm not sure every widget type is being renamed in the same pass. For example, the mail screen's list still seems to be read through `startX`, so each type's fields need checking. This panel already uses `width` and `height` rather than any `max`-prefixed size fields, so only the position names move here.

Beyond this file, every subclass or caller that touches these fields has to follow. That means any dialog-positioning code that clamps against screen width and height, and any remaining panels that build hit regions the same way. The compiler will flag what is missed, but I still want to look at any reflective or string-based access, if there is any.

Since nothing should behave differently, a test should pin down outcomes rather than names. The friends window and its tabs should draw at the same origin as before. With the list scrolled, each check box region should be registered at the same absolute coordinates. A row whose check box is only partly inside the list should still get no hit region, and one fully inside should get id 8000 plus its index.